The help-page test grants only CALL_PHONE by hand before checking that the page's phone link dials. Other tests grant whatever the manifest requests through their own inline code. This means the help test doesn't model a real install, and permission setup is copied between tests. The help test should get its permissions the same way a real install at target SDK would, using setup shared with the other tests.

Right now the help test first asserts that shouldOverrideUrlLoading returns false for a tel: link. It then grants Manifest.permission.CALL_PHONE directly on the shadow application and asserts that the link returns true and starts an ACTION_CALL. Hand-picking that one permission means the test would still pass even if the manifest stopped requesting CALL_PHONE. The StartApp test, meanwhile, reads requestedPermissions from the package info and grants all of them, with that logic written inline.

I'm moving that inline logic into AppTestBase as grantManifestPermissions and calling it from both tests. That way dialing depends on what the manifest actually declares. The helper throws NameNotFoundException, so the test method has to allow checked exceptions; it probably already declares throws Exception, but I need to check. The Manifest and RuntimeEnvironment imports become unused in this test and can go, and I'll update the comment to say the manifest requests the permission. The assertions stay the same: no dial before the grant, then an ACTION_CALL once the manifest's permissions are granted.